Calling registerAuditEventsDefinitions more than once with the same application component, for example on a restart or a redeploy, should leave that component in the OPSS policy file only once. It should not add a second entry with the same name. Duplicate entries clutter the policy store and can confuse audit level handling.

Today the connection test calls registerAuditEventsDefinitions once and only checks that the policy file contains "<name>myApp</name>". That would still pass if every call wrote another component block. In real use, registration probably runs each time an application starts. So the registration code in OPSSAuditStoreConnection probably needs to check whether a component with that name already exists before writing it. I still need to look at how it builds the XML. Skipping an existing name seems better than deleting and rewriting the block, because a rewrite could drop any audit level already set for the component.

In the test I want to register the same components list twice, then count how often the name element appears, using split with a -1 limit and expecting exactly one. The rest should behave as before: the component is not auditable until setAuditLevel raises it to LOW, and after that the Approve event is checked the same way as now.